Two event codes share a value with other codes. HOME_MENU_CHANGE is 109, the same as BUS_AGREEMENT. MALLREFRES is 2, the same as ACTIVITIESREFRESH and TAKEAWAYORDERREFRESH. Posting the home-menu reorder event therefore also wakes anything listening for the bus agreement event. A mall refresh likewise triggers the activity and takeaway order refresh handlers, and the reverse also happens. Each of these two events should reach only its own listeners, and the notes in the code-list class should describe the collisions accurately.

EventBus receivers here compare messageEvent.getCode() against integer values, so two names with the same number cannot be told apart. HOME_MENU_CHANGE and BUS_AGREEMENT both use 109. MALLREFRES uses 2, which ACTIVITIESREFRESH and TAKEAWAYORDERREFRESH also use. The class comment and the per-field comments already admit this. The fix is to give HOME_MENU_CHANGE and MALLREFRES their own numbers. I plan to use 131 and 130. Before I commit to them I need to confirm that nothing else in the list, or anywhere codes are defined, already uses those values.

Changing the constants only works if every sender and receiver goes through the constant name. HomeFragment checks the raw literal 109 when it saves the menu order. RecycleViewOnDragListener posts new MessageEvent(109) in both the same-list and cross-list drag branches. All three places must use EventCode.HOME_MENU_CHANGE, and the listener needs the import. A comment in HomeFragment refers to "event 109" when it copies the saved order back on collapse, so it also needs new wording. For MALLREFRES, a search probably still needs to catch any literal 2 meant as a mall refresh. I renumber only these two codes and keep BUS_AGREEMENT at 109. That keeps the bus agreement flow on the value its existing senders and receivers already use.

After the change, the comments need to match the new values. Each field comment should say its value is distinct. The class comment should name only the ACTIVITIESREFRESH and TAKEAWAYORDERREFRESH pair, which still share 2. A test should pin down three things. HOME_MENU_CHANGE and BUS_AGREEMENT must have different values. MALLREFRES must differ from 2. Posting HOME_MENU_CHANGE from a drag must still reach the HomeFragment ordering branch without triggering a BUS_AGREEMENT handler.